The sound tests drive the game from outside the MIDlet. They reach its statics through dotted name strings and wait on lambdas. The in-MIDlet test runner works differently: it stops the game loop before any test runs. So nothing can test the running program from inside it, calling its classes directly. That includes the splash sound question, the title demo, menu choices, Exit and its platform requests, and volume changes.

I want every test to run inside the started MIDlet with the game loop still running. Tests should call the program's classes and fields directly, and still be able to press keys, paint the screen, wait on state and check recorded platform requests.

Today Emulator is an instance object. Its start(jad) boots MicroEmulator the way the Headless launcher does, then waits with a BooleanSupplier lambda until a MIDlet exists, and keeps that MIDlet. From then on everything goes through strings. type, get, getInt, set and call resolve "package.Class.field" against the MIDlet's class loader, display() wraps MIDletBridge's DisplayAccess, and answerSound waits for SplashScreen's state to reach 2 before pressing a soft key. SoundOnTest and SoundOffTest each start their own emulator in a @BeforeClass. The InMidlet runner starts one too, waits for the splash, then sets Game.running to false and sleeps, so its tests see a frozen game.

I want the sound tests under InMidlet, on the test class as the MIDlet's loader loads it, so they can read Game.volumeSetting or Popup.price directly. The freeze stands in the way, because these tests need the loop to get from the splash through the demo to the menu and Exit. So start should wait for Game.running to become true and hand back the MIDlet's class loader, and InMidlet should keep only that loader. Once the tests run inside the MIDlet, the helpers they call run there as well, as a copy of Emulator loaded by that loader. That loader reads no lambdas. So every helper a test calls has to be static and lambda-free: await polls a static field with equals instead of taking a supplier, and the proxy player uses an anonymous InvocationHandler.

The copy also breaks identity. The MIDlet's loader keeps copies of its classes, so calling DisplayAccess from inside would hit the wrong classes. display() therefore looks up MIDletBridge, MIDletAccess and DisplayAccess through the system class loader and invokes keyPressed and paint reflectively, passing STH2P2_S40P1_2.instance. The platform requests are recorded by the Emulator that MicroEmulator holds as its context, which lives in the system loader. So requests becomes a static Vector, and requests() reads it through the system loader's Emulator. I drop the jad parameter, since only the one manifest is used. I also drop the string-name accessors, because direct access and field(Class, name) for private fields cover them.

There are a few edge cases. await compares with equals, so the caller must pass a boxed value of the field's own type, Integer for state and Boolean for running; it still times out after 30000 ms. With the loop running, a key press needs time to be processed, so press sleeps 200 ms rather than 150. The fake player answers getControl with itself, any int-returning method with the given state, and null otherwise. Its callers should therefore stay with methods that return int, void or an object, because a null for another primitive return would fail. It exists because MicroEmulator's VolumeControl keeps no level, so a test needs its own recording of the calls.

Other things have to move with this. InMidlet loses the freeze and just loads the test class through the returned loader. Both sound tests become @RunWith(InMidlet.class) and use await, press and paint statically. Game needs the menu state the tests walk, such as mainMenu, menu, selectedIndex and texts, plus the new state constants. Any existing InMidlet test that relied on the stopped loop probably needs a look, since state can now change under it.

The tests should pin down a few outcomes. The left soft key at the sound question leads to STATE_DEMO with a positive volumeSetting, and the right soft key leaves it at 0. Choosing Exit and declining with the right soft key stops the game with no platform request recorded.